Server response codes are checked as bare numbers throughout the app. Success is compared against 1, token conflict against 502, and network failure against -1 and 2. The same literals repeat across activities and presenters, which makes their meaning unclear and makes them easy to mistype or change inconsistently. The goal is for every check to refer to one shared, named definition of each code, with behaviour staying exactly the same.

In the lock details screen, getSessionKey and getLockVersion both treat a result code of 1 as success. On success, getSessionKey stores the session key before connecting. getLockVersion assigns mLoadUrl, and any other code leaves it untouched. The same literal 1 appears in the scan code, user lock and admin password screens. The presenters compare against 502 to trigger loginClash. I'm replacing these literals with the constants ErrorCode.REQUEST_SUCCESS_CODE, TOKEN_CONFILICT, NETWORK_ERROR and NETWORK_ERROR_CODE, imported from the util package. The misspelled TOKEN_CONFILICT name has to be used exactly as the constant is declared.

Because the values have to stay identical, the constants must be compile-time int constants. They also need to hold exactly 1, 502, -1 and 2. SnappwdActivity's switch uses them as case labels, and that only compiles when they are constant expressions. It's worth confirming that no two of those constants collide, since duplicate case labels would not compile. A test should check that code 1 still stores the session key and sets mLoadUrl. It should also check that any other code leaves mLoadUrl unchanged, and that 502 still routes to loginClash.